The order-dispatch screen has no test for dispatching an order when no worker has been chosen. The wanted behaviour is that the dispatch is refused with the toast "请选择处理人", the screen stays open, and the order keeps status SERVICE_ORDER_STATUS_1. Without a test, this guard could quietly break.

OrderSendTest already drives the send screen: it fills in the form, checks the posted order fields, and taps through to quality check. There is no case for the confirm dialog being submitted with no handler picked. That is the easy mistake for a dispatcher, and if the app posts anyway, the order could be sent with nobody assigned. I'll add a test that opens sendScreen(50007, 60004) and presses the submit button. In the latest dialog it sets a date with pickDate(0, 0), so the missing worker is the only gap, and then confirms.

Because the toast may appear asynchronously, the test should use waitFor until toast() equals "请选择处理人", not check it once right away. Then it asserts that the activity is not finishing and that order(60004) still has status SERVICE_ORDER_STATUS_1, so nothing reached the backend. This needs the new assertFalse import. I still need to check that order 60004 really starts in that status in the fixture data.